The password-visibility toggles on the reset-password screen compare and set the EditText input type with bare hex literals (0x0081 and 0x00000001). Nobody reading the code can tell that these mean "text, password variation" and "plain text" without looking them up, which makes the show/hide logic hard to review and easy to break. The toggles should express their intent in readable terms. Behaviour must stay the same: tapping the eye icon switches between masked and visible text, and the cursor stays at the end.

In ResetPwdActivity, the bt_pwd_eye and bt_pwd_eyer cases each read the EditText's input type and compare it to 0x0081. On a match they show the open-eye icon and set 0x00000001. Otherwise they show the closed-eye icon and set 0x0081. Afterwards they move the selection to the end of the text. 0x0081 is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80), and 0x00000001 is TYPE_CLASS_TEXT alone. I want to replace the literals with those android.text.InputType constants, writing the password value as the OR of the two. The values stay identical, so the equality check and the toggling behave exactly as before. The only extra change is importing InputType.

I considered switching to setTransformationMethod with PasswordTransformationMethod, which is the more idiomatic way to mask text. That would change the mechanism, and possibly how the keyboard or the field behaves. I want a readability change only, so I keep the input-type approach. The comparison is still an exact equality. If the field's initial input type from the layout carries other flags, the first tap falls into the else branch, as it does today. That is unchanged and probably fine, but the layout XML is worth a look.

RegisterPersonActivity has the same bt_pwd_eye block, so it should get the same treatment to stay consistent. A test should pin down that repeated taps alternate the input type between TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT. It should also check that the eye icon follows and that the cursor lands at the end of the text.